When the server turns down a phone login or a phone verification with a non-success status and no message, the user is not told that the step failed. The phone login screen should say "登录失败，请重试" and the verify screen should say "验证失败，请重试", so the user knows to try again.

The phone login screen (PhoneLoginActivity, commit button btn_pl_commit) and the verify screen (PhoneVerifyActivity, next button btn_yz_next) probably show only the server's message text when a request is refused. A reply such as {"status":1}, with a failing status and no message, then leaves the user with no feedback, or with an empty toast. I still need to check how each activity reads the response. I want each screen to fall back to its own wording: "登录失败，请重试" for login and "验证失败，请重试" for verification. A single generic string would not tell the user which step failed.

For the test, I fill in a phone number and a code on both screens. I use TestSupport.answering to make the server reply {"status":1}, then press each button and wait until message() equals that screen's text. Both screens get pressed inside the same answering block, so one canned reply covers both paths. A refusal that does carry a message should keep showing the server's text, and I should make sure the fallback does not override it.